After a rotation or process restore, the system recreates FirstStartDialog and its sibling dialogs with none of the data or listeners the caller set, so they show empty or act dead. Recreated dialogs should close instead. The shared FirstStartDialog instance also keeps holding the screen after it closes, and that should stop.

The dialogs are configured through fields the caller sets before showing: context, clickListener and the text fields. None of this is saved, so a copy the FragmentManager rebuilds from saved state is blank, and tapping its buttons reaches a null listener. A non-null savedInstanceState in onCreate reliably marks such a rebuilt copy. I dismiss it there rather than try to persist a listener or context, since neither can go in a Bundle. The same guard goes into each sibling dialog that depends on caller state: PayDialog, UpdateDialog, MyTipsDialog and the others.

FirstStartDialog is probably kept as a shared instance that outlives the activity. In onDestroy I clear context, clickListener and binding so the closed fragment stops holding the activity and its views. Any later reuse then has to set the listener and context again before showing, and the call sites still need a look to confirm they do. A test should rotate while the dialog is showing and check that it is gone afterwards. It should also check that a reused instance still works once it is set up again.